Every typed accessor on GraphQLPlaceList (owner page, creator page, lead-gen category and info, invited friends info, current and archived items, map rendering info, aggregated recommendation) wraps its call to the base model's tree or enum lookup in an explicit cast to the very class it already passes in. The same redundant casts fill the sibling models such as GraphQLEntity, GraphQLPlace and GraphQLGeneratedRecommendationItem. The accessors should read as plain delegations where the class argument alone fixes the return type, so generated models stay short and a class-token mismatch becomes a compile error instead of a silent cast.

Today each object-valued getter in GraphQLPlaceList calls super.getTreeValue with a field key, a model class, an expected tree type and a slot, then casts the result back to that same model class. getLeadGenCategory does the same with super.getEnumValue, passing GraphQLServicesLeadGenCategory.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and then casting to GraphQLServicesLeadGenCategory. The cast repeats what the class argument already says, and nothing ties the two together. If someone edits the cast and forgets the class literal, or the other way round, the mismatch only shows up as a ClassCastException at run time.

The casts exist because the base lookups hand back something wider than the requested type. For the casts to go away, getTreeValue, getEnumValue and getModelValue on BaseModelWithTree need to return the type named by their Class argument. I expect that signature change to land alongside this work in the base class; it still needs a look to make sure every overload is covered, including the getModelValue form that GraphQLGeneratedRecommendationItem uses. Once the base methods are typed that way, the compiler rejects a getter whose declared return type disagrees with its class literal.

I could leave the casts in place after typing the base methods. They would compile, but they would be dead noise and would hide the stronger check, so I would rather drop them. Another option is to keep the base methods untyped and call Class.cast inside each accessor. That would not shorten anything and would still leave the check to run time. The generic approach does the check at compile time and leaves every key, class, tree type and slot argument exactly as it is. That matters here because getItemsConnection and getArchivedItemsConnection share GraphQLPlaceListItemsFromPlaceListConnection and tree type 277 and differ only by key and slot (6 versus 7). GraphQLPage also appears at slots 1 and 9 with tree type 4.

Run-time behaviour should not change. With erasure the compiler still inserts a checkcast at each call site, so a value of the wrong type fails the same way it did before. A null result passes through unchanged. The enum fallback is the same constant as before, so an unknown or missing lead-gen category still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, as the comment on getLeadGenCategory promises.

Other models carry the same pattern and need the same edit so the codebase stays uniform. GraphQLEntity has its image, text, page, parent-entity, location and subscribe-status getters, and GraphQLPlace has its image, photo, text and several enum getters. GraphQLGeneratedRecommendationItem has its type, page and text getters. Anything else that subclasses BaseModelWithTree and casts these results should be swept in the same pass. Code that still casts will keep compiling, so missing one is harmless but untidy.

A test should pin down that each accessor still returns the stored model for its slot. It should check in particular that the current and archived item connections stay distinct, and that getOwnerPage and getCreatorPage read different slots. It should also confirm that an absent or unrecognized lead-gen category returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Beyond that, a full clean build of all the models is the real check that every cast removal lines up with its class argument.